The field names on VendorRatingBinding do not match the IDs of the views they hold. Call sites then have to remember an odd mapping, such as the "date" field really being the vendor location and the "comment" field really being the reviews text. Each public field should be named after its view ID, so the binding reads the same as the layout and as the other binding classes.

Today VendorRatingBinding exposes seven public final fields: logoImage, ratingContainer, cardView, ratingBar, nameText, dateText and commentText. The constructor assigns each one from a parameter with the same name. Several names are misleading. dateText holds the vendor location, commentText holds the reviews text, and cardView is the card around the vendor image. The fix is to rename the fields to their view-ID forms: ivVendorImage, llVendorRatingContainer, mcvVendorImage, rbRating, tvVendorName, tvVendorLocation and tvReviews. The same convention is being applied to the other binding classes.

I will keep the constructor parameter names and their order as they are and only change the assignment targets. Construction sites and the bind path therefore need no change. Only code that reads the fields does. Field types and @NonNull stay the same. The public fields are the whole API, and nothing is aliased, so every reader of logoImage, nameText and the other old names breaks at compile time. Those call sites still need a look and an update; a full build will list them. A test should pin down that each renamed field holds the view passed in the matching constructor position, especially tvVendorLocation and tvReviews, since those two are the easiest to swap.